The ad renderer's show and show-fail reports are out of step with the rest of the SDK. They still read request data through accessors the request-parameter object no longer exposes under those names, and they reach the event reporter through a path the other views have stopped using. The method that registers the card callback is also misleadingly named `setReqParams`, though it takes a `CardAdListener`. The renderer should build its `unifiedad_sdk_toshow` and `unifiedad_sdk_toshow_fail` events with the same field mapping the native and draw views use. Those events should go to the same reporter, so analytics stay consistent across ad types.

Right now the renderer has two report methods: `reportShow2` and the show-fail method just above it. Each builds an `AdEventParams` and sends it through `AdSdk.getComponent().getAnalytics().getEventReporter()`. They fill request id, scene, media id, src id and neirongyuanFrom from `reqParams.getRequestId()`, `getScene()`, `getMediaId()`, `getSrcId()` and `getNeirongyuanFrom()`. The native and draw views are moving to a different set of accessors on the request params. They take request id or template id from `getTimestamp()`, scene from `getDhid()`, media id from `currentMediaId()`, src or channel id from `getChanId()`, and neirongyuanFrom or ext info from `getMediaId2()`. They also go through `AdSdk.getInstance().getConfig().getEventReporter()`. If the renderer keeps the old names and path, it will probably no longer compile against the params class. Even if it did, it would report under a different mapping than its sibling views.

I will follow the mapping the native view's `buildEventParams` already uses, field for field, rather than invent a renderer-specific one. Downstream dashboards join these events across ad types, and one mapping everywhere is what keeps them comparable. The other reporter paths in this code are the component/analytics chain the renderer uses and the config's `getReporter()`, which the other views are dropping. So I route both events through the config's `getEventReporter()`. Event names, `setTemplate`, `setPvid`, `setSid`, `setAdxsid`, `setDspName`, `setAdType` and the index/width/height/icon fields stay as they are. The comment asks that the two methods stay in step apart from the event name, so I change both identically. The fail builder calls `setPosition(sourceType)` twice and orders its setters differently from `reportShow2`. That is harmless to the built params, so I leave it alone.

I also rename `setReqParams(CardAdListener)` to `setCardListener`. It only assigns `adViewListener`, and its old name suggests it sets the request params. Every caller of `setReqParams` needs a look and an update. Nothing else in this class should depend on that name, but I will check for overloads before renaming.

A test should swap in a recording event reporter on the config. It should give `reqParams` distinct values for timestamp, dhid, currentMediaId, chanId and mediaId2. Then it should assert that both `unifiedad_sdk_toshow` and `unifiedad_sdk_toshow_fail` carry those values in requestId, scene, mediaId, srcId and neirongyuanFrom. It should also check that the two payloads match apart from the event name, and that `setCardListener` stores the listener that later receives callbacks.